The procedure runner screen has some readability problems. Its progress calculation uses a bare 10000 for the end of the progress scale. The result handler matches a bare 2003 for the image-review request that the picture element launches. The local holding the submission JSON is misspelled "answers_son", and the telephony manager local is "telemamanger". There is also a redundant ImageButton cast and the import that goes with it. The code should refer to the platform and element constants by name and use correct spellings, with no change in behavior, so the file is easier to read and harder to get out of sync.

The progress getter works on a 0 to 10000 scale. When the procedure has no pages, or the current page is the submission page, it returns 10000. Otherwise it scales topIndexOf(currentPageId) by 10000 and divides by the page count. That 10000 is the maximum of the window progress bar, which Android exposes as Window.PROGRESS_END. Writing the literal hides where the number comes from. Using the framework constant in both branches says the value is the end of the window's progress range, and the arithmetic stays exactly the same.

In onActivityResult, the switch matches case 2003 for the result that carries EXTRA_BITMAP and EXTRA_ID. The comment says this request returns a picked image URI plus the owning element id, so the code comes from the picture element's review flow. I believe PictureElement already defines IMAGE_REVIEW for this request code. Before I switch the case label to PictureElement.IMAGE_REVIEW I need to check that the constant exists, that it is a compile-time constant (a switch label needs static final int), and that its value really is 2003. If it is a different number, the new case would stop catching the image results and images would silently never attach. Referencing the constant ties the sender and the receiver together, so they cannot drift apart. That is better than adding a local constant here, which would just duplicate the value.

The submission builder names its JSONObject answers_son, which reads like a typo for answers_json, and the TelephonyManager local is telemamanger. Both are purely local, so renaming them touches only that method: the declaration, the contentsToJSON assignment, every put call, and the final toString. I keep the keys and values unchanged, including questions, requester, patient_id, the location fields guarded by LOCATION_NEVER_REPORTED, main_case, facility_id only when greater than zero, device_unique_number, and the timing fields. I have to catch every occurrence, because a missed one fails to compile, and that failure is the useful check.

In the begin-page setup, the scan button is cast to ImageButton only to call setOnClickListener, which every View already has. Dropping the cast lets me remove the ImageButton import. It also means that if the layout ever changes that widget's type, the code no longer throws a ClassCastException. I should still confirm that nothing else in the file uses ImageButton before deleting the import. I also need to add the import for PictureElement from the procedure package.

I considered renaming more locals or reformatting the mixed tab and space indentation around the telephony lines. I'm keeping the scope to the names that are clearly wrong, so the intent is easy to review.

Behavior should be identical. A test that pins this down would check three things. First, the progress value is Window.PROGRESS_END for an empty procedure and on the submission page. Second, an intermediate page gives topIndexOf times PROGRESS_END divided by count. Third, delivering a result with the image-review request code, a non-null EXTRA_BITMAP and a valid EXTRA_ID still reaches the attach-image path, while a missing URI or an EXTRA_ID of -1 does not. A check that the serialized answers still contain the same keys would also cover the rename.